Cards that turn over (TaskDispatcher kind 10) have no way to draw their face mid-turn on the renderer. Once a card is past half its turn it should show its face at the given size. When asked, it should be dimmed by a fixed black veil, and it should be darkened further by a variable black shade. While the face is hidden, the card should show its renderer's back.

CardRenderer today can draw a card face through drawCardFace and a back through drawBase, but the turning-card task has nothing to call for a face that carries a dim state or a progressive shade. I plan to add a drawCard method that takes a CardFace, a packed size, a dim flag and a shade float. It draws the face with drawCardFace, not highlighted and with no extra argument. It then lays black rounded rects over it, with a corner radius of 9% of the width unpacked from the high 32 bits of size. Dim adds a 40% black veil. A positive shade adds a second veil at min(shade, 1) alpha, so values above 1 clamp, and zero or negative values draw nothing. The two overlays stack, which I accept. Reusing drawCardFace keeps face drawing in one place, so I don't duplicate it. I also expose a placeholder field that points at the renderer itself, because a card's back is its own colour's. Placeholders.draw then only forwards to drawBase.

Tests should check the overlay alphas: none when dim is false and shade is 0, 0.4 for dim, and the clamping for shade above 1. They should also check that the corner radius follows the width. The kind 10 dispatcher probably still needs a look to confirm it wires ContentView faces into this method.